The main screen never asks users to rate the app, even when the server says it is time to (for example after an on-time repayment). When a user opens the main screen and the server requests it, the five-star rating prompt should appear. That way happy users get sent to the Play Store review.

Today `obtainData` in `MainActivity` only shows the requested page and calls `requestNewLimit`. Nothing ever asks the server whether a rating prompt is due. `HomeControl` gains a `getGoodScore` call to the score endpoint, and that call passes null to its callback when the request fails. I add `requestScoreGood` and call it from `obtainData` right after `requestNewLimit`, so the check runs each time the main screen loads its data. I keep the activity side thin: it hands `this` and the view binding to the callback class, which shows the stars, labels and tab bar.

Edge cases belong in the callback: a null model, `colonial` other than 1, missing dialog content, and an activity that is finishing. I use `viewBinding!!`, which assumes the binding exists by the time `obtainData` runs. That still needs a look. A test should pin down that the server flags the prompt only once after an on-time repayment: 0, then 1, then 0.